After adding a row to a shared-info table, the lists that show that table's contents or the shared-info sets do not reliably reflect the new row when the add screen closes. Whoever shows those lists should learn about the change and reload, just as after editing a row.

Right now ShareInfoTableAddActivity sends the new row. On success, its onSuccess callback shows the "修改成功" toast and calls finish(), and nothing tells the screens underneath that the data changed. The edit screen, ShareInfoTableEditActivity, is moving from "the calling list reloads on resume" to lists that reload on a ChangeShareInfoEvent posted through EventBus. The add screen is its twin and has to post the same event. Otherwise a subscriber that no longer refreshes in onResume will miss new rows. Posting the event keeps the two screens symmetric. It also lets more than one list react, which a single resume-based reload of the caller cannot do.

I post the event only in onSuccess, before finish(), so a failed save triggers no reload. The subscribing screens are in other files and still need a look to confirm they register and unregister on the bus. A test should add a row and check that the table list's item count grows without the list having to be resumed.